In the recommended day-tour list, a tour card that has no stops can show the stop text and pictures left over from a different tour that was shown earlier in that recycled row. Cards with no stops should show an empty stop line and no pictures, so that each card only displays its own tour's content.

In the bind method of the view holder in AddRecommendDayTourAdapter, the stop string and the three images (mImage1, mImage2, mImage3) are only set inside the branch where getPoilist() is not empty. When the list is empty, the else branch returns before mTvPoiList is set and before any image is touched. Because RecyclerView reuses holders, those views keep whatever an earlier tour put there. In the non-empty path the images are presumably set per stop, so a short list might also leave stale pictures, but that still needs a look.

I want to reset all three images to a null Uri at the top, before the branch, so both paths start clean. Then in the empty branch I blank mTvPoiList before returning. I'm keeping the early return rather than restructuring the method. The cast to Uri is needed so the call is not ambiguous between overloads. A test should bind a tour with stops, then rebind the same holder with an empty-stop tour, and check that the text is empty and all images are cleared.